The verification screen's handler passes bare integer resource IDs for its countdown text colour, dialog button and message strings, and refused-resend toast. Those numbers say nothing to a reader about which text or colour they mean, and they break silently whenever resource IDs are regenerated. The handler should refer to its resources symbolically, with the same behaviour as today, in line with the other start-flow handlers.

Today VerificationHandler maps result codes from VerificationThread to UI actions. For 4661 it hides the resend button, sets the countdown text colour from a raw integer and starts the timer. For 4662 and 4663 it shows an AlertDialog whose button and message are raw integers. For 4665 it shows a centered toast whose text is a raw integer. Nothing in the file says what 2131165185, 2131361926, 2131361939, 2131362293 or 2131362294 mean. These are generated resource IDs, so any resource added or removed can shift them. The screen would then show the wrong text, or crash on a missing resource, with no compile-time warning.

I'll import com.drariro.android.lovewalk.R and use the matching constants: R.color.black, R.string.dialog_ok, R.string.notice_title, R.string.code_wrong and R.string.resend_refused. I'm keeping the same resources, not picking better wording. For example, 4662 still shows notice_title as its message, even though it reads like a title. I'm also leaving the other magic numbers alone (setVisibility(8), gravity 17, toast duration 0), since they are framework constants and out of scope. The same cleanup applies to StartHandler, RegisterHandler, MailRegisterHandler, VerificationSubmitListener, PedRaceOfMyHandler and MainUIActivity, so that each name maps to one value everywhere. A test should check that each case still shows the same text and colour. Building the app checks that every name exists in the resources.